In the hall announcement list, an announcement with a blank title, content, review count or like count shows the stale text of whichever item the recycled row displayed before. Blank fields should appear empty, and blank counts as zero, so rows never show another announcement's data.

In getView of HallAnnouncementAdapter, the title, content, discuss and praise TextViews are assigned only when the announcement is non-null and the field is not blank. The comment says a blank field keeps the text left by the recycled view. Because list rows are reused through the ViewHolder, a blank field leaves the previous item's title or counts on screen. This is the same pattern the image handling already avoids by setting bottomImage to GONE in its else branch.

I'll add an else branch to each of the four checks. Title and content get an empty string. The counts get "0" and not empty, because LikeResponseCallback parses the praise text, so the count views must always hold a number. The "0" matches the layout's default. The null-announcement case goes through the same else branches. I'll also reword the comment. A test should bind a populated item, then rebind the same view to an item with blank fields, and check for empty text and "0" counts.